The overview navigation view fails to compile against the current callback and icon-animation APIs. The widget-library callback no longer matches the block's method signature, and the refresh-button spin sets its easing twice. The view should build cleanly and animate the refresh icon as before.

The anonymous ListBoolBlock passed to EMOverviewMiniWidgetLibraryView.show declares invoke with an ArrayList<EMOverviewWidget> parameter. The block's method probably takes a raw ArrayList, like the ListBlock callbacks and overrides being aligned elsewhere. If so, the generic parameter means the anonymous class does not implement the abstract method, so it fails to compile. I will declare the parameter as a raw ArrayList rather than changing the interface, because other callers depend on the interface's shape. The list is still handed straight to addWidgetsToOverview, so whether that method accepts the unchecked raw list still needs a look.

In the refresh animation, setCustomAnimationType and changeAnimationType both receive EASE_OUT_BACK right after setCustomDuration(0.5). I will keep only changeAnimationType, which is probably the supported way to set easing. A test should confirm the view compiles, that adding widgets from the library still reaches addWidgetsToOverview with the showPopup flag, and that the refresh icon still rotates from 0 to 360 with the same duration and easing.